Background saving of a captured screen still depends on the older screen-capture class. The dashboard capture flow now lives with the session recorder, which also keeps the current label and the last capture. The save task should hand its activity, screenshot and view hierarchy to that recorder so the dashboard receives them.

Right now ViewHierarchySaveTask holds a ScreenCapture owner and, in run(), calls the static ScreenCapture.handleCapture with the activity, bitmap, hierarchy and false. The new SessionRecorder builds the view JSON and screenshot on the main thread. It then posts this task to ThreadPools.threadPool, passing itself as owner, so the constructor has to accept a SessionRecorder. Otherwise that call won't compile. I keep the task small: swap the owner type and route run() through SessionRecorder.callProcessScreenshot, which forwards to processScreenshot. I leave the field names, the constructor order and the hard-coded false for forHeatMap as they are.

Other callers of the old ScreenCapture constructor or handleCapture probably still need a check. A test should confirm that run() reaches processScreenshot on the given recorder with forHeatMap false. It should also confirm that lastCapture then holds the activity class name, the label, a null views array left out of the JSON, and the "heatMap" flag set to false.